The RMI skeleton for CompassKVHC100 is hard to read. The boolean argument passed to acquireSample is named `item`, which says nothing about what it means. The argument reads also carry casts that do nothing, such as `(boolean)` and `(long)`. I want the dispatch code to read clearly and to match the other device skeletons, which name this argument logSample. Behaviour must not change.

In the opnum 0 branch the skeleton reads a boolean from the call's input stream into a local called `item` and passes it to `server.acquireSample`. The name hides what the flag means. The neighbouring skeletons that dispatch acquireSample are being moved to the name `logSample`, so I'll rename it here too. That way the same argument reads the same way across all the device skeletons. The four argument reads, one readBoolean and three readLong sites in the start/end and time branches, also cast the result to the type it already has. Those casts are pure noise, so I'm dropping them.

This is only renaming locals and removing identity casts. The wire protocol stays the same: the number, order and types of stream reads, the UnmarshalException wrapping, releaseInputStream in the finally blocks, and the result writing are all untouched. I'm leaving `start`/`end` and `time` as they are, since those names already say what they hold. It needs no new test. A check that the file compiles and that an existing acquireSample round trip over RMI still passes the flag through is enough.